In the call-driver dialog, the driver-mobile button can still be tapped before the driver's number has loaded, or after the request for it has failed. The dialer then opens with "tel:null". The button should do nothing until a real number is available, and it should disappear when the lookup fails.

Right now driverMobileClickListener builds an ACTION_DIAL intent from "tel:" + moblieStr with no check at all. moblieStr is filled from the first response. Until that response arrives, or when the request errors, the field is null, so the dialer opens with "tel:null". The request's onError callback only shows a toast, and driverMobileBarButton stays visible and tappable even though it can never dial anything useful.

I'll handle both cases. The click listener returns early while moblieStr is null, which covers taps before the response arrives. onError hides driverMobileBarButton, so a failed lookup doesn't leave a dead control on screen. Hiding the button on error alone wouldn't cover the window before the response lands, which is why the click guard is needed too. The odd field name moblieStr stays as it is. A test should check that tapping before load, and tapping after an error, starts no dial intent, and that the button is gone after an error.